Tapping a push notification whose link has a missing or malformed "target" parameter can crash the app on launch. A "web" or "browser" link with no target, or a "news" or video link whose target is not a number, brings the main screen down. Such notifications should be ignored quietly so the app keeps running normally, even when the payload is bad.

The handler in MainActivity switches on the host of the incoming intent's data URI and passes uri.getQueryParameter("target") straight into its calls. For "web" and "browser" it URL-decodes that value. When the parameter is absent, getQueryParameter returns null, and decoding null probably throws. For "news", the video detail case and others, it feeds the value to Long.valueOf, which throws NumberFormatException on a non-numeric string and probably also on null. Any of these failures escapes the activity and crashes the launch from the notification.

For the two string targets I add a TextUtils.isEmpty check and skip the navigation when there is nothing to open. For the numeric cases, guarding each parse separately would mean many near-identical checks, so I wrap the whole switch in a single try that catches NumberFormatException and does nothing. The reportNotification call runs before the try, so it is unaffected. Tests should cover each host with a missing target, a non-numeric target for the numeric hosts, and a valid target to confirm navigation still happens.